The "configure related" action on the chart diagram panel still talks to the host through names that no longer line up with the rest of the panel. The panel now speaks in terms of projects, repositories and relationship sets. After the config dialog closes, the chart type list and the bottom and expand panels should reload and show the selected relationship set, consistent with the other helpers on the panel.

Right now actionPerformed hangs an ElementChangeListener on element.getAttributes(), opens ChartTypeConfigDialog with adapter.host.getModel2(), and then detaches the listener. Afterwards it pushes the metamodel's chart relationship sets into the list panel by hand through setChartTypes, and calls setChartType on bottomPanel and expandPanel. The sibling helpers are moving to a different set of names. TableUpdateTask uses getProject() and getSelectedRelationshipSet(), and RefreshRunnable calls host.refreshSidePanel(). This action has to follow the same vocabulary or it will stop compiling against the host.

The listener should watch element.getRelationshipList(true), since editing the chart type changes relationships and not attributes. I'm assuming the true argument creates the list when it is missing, so attaching and detaching the listener does not fail on a fresh element; I still need to check that. The dialog takes getProject(). For the list panel, I'll hand it host.getRepository() through reloadChartTypes rather than reaching through spec.getProject().getMetaModel(), which keeps the lookup inside the list panel. Both sub-panels take the combo's selected item through setRelationshipSet, and the table repaint stays. A test should open the dialog, add a relationship, and check two things: the listener fired and was removed, and the combo plus both panels reflect the reloaded sets.